The group folders screen adds its RxJava subscriptions to `disposables` through a call named `b`. That name tells a reader nothing about what it does. Callers should use the descriptive, standard method name, so the code is readable and matches the other screens that keep subscriptions the same way.

In `GroupFoldersFragment`, `loadFolders` and `loadGroupFolders` each build a `Single.fromCallable(...)` chain. The chain subscribes on the io scheduler, observes on the main thread, and subscribes a result consumer and an error consumer. The resulting subscription is then passed to `disposables.b(...)`. The chain itself already uses readable operator names. Only the container call is named `b`, so it is unclear that it is the add-to-composite operation. I'll switch both calls to `disposables.add(...)`, the standard name for adding a disposable to a composite. The same call sites in other screens, such as `GroupFolderFragment`, `SearchFragment` and `UserContactsActivity`, move to `add` together, so the codebase stays consistent.

Behaviour should not change. The subscription is still tracked, so it is probably released together with the others when the fragment tears down. The `progressDismissListener.reset()` call before loading stays where it is. I still need to check that `add` resolves on the type of `disposables` here. A test should confirm that both loads still register a disposable and deliver results to the same consumers.